The view binders for our settings and login screens (GeneralSettingsFragment among them) call one opaque method, `a`, on the ButterKnife finder for two different jobs: finding a required view in the source, and casting an already-found view to the field's type. Several binders also build a list through a static `a`. Reading a binder, you cannot tell which step does what, or which step is at fault when binding fails. Each binder should use clearly named finder calls, the way `castView` is already named, and binding behaviour, listeners and field assignments should stay exactly as they are now.

Right now every binder goes through `finder.a(...)`. In GeneralSettingsFragment's binder, `finder.a(source, id, description)` fetches a view such as R.id.logout or R.id.private_policy. A second `finder.a(view, id, description)` then assigns fields like `privateMessagesSwitch` and `changeEmailPasswdView`. The two calls look the same, but one searches the source and the other turns an existing view into the field's type. BadgePanelFragment's binder already calls `castView` for the cast step, yet it still uses `a` for the lookup. So the naming is even inconsistent from one binder to the next.

My fix is to give every lookup from `source` a required-view finder call and every second call on `view` a `castView` call, with the id and description arguments left unchanged. I am not changing how the binders are built, because their structure is fine and only the names are opaque. In SocialPanelFragment, the static `ButterKnife.Finder.a(...)` that collects the four switches becomes a named list factory. The twitter, facebook, google, linkedin order has to stay fixed, since the fragment's flag array and enum offset depend on it. I still need to check that Finder really provides the required-view method and the list factory under those names, and that nothing else calls `a`.

Some details have to survive untouched. NotificationSettingsFragment's binder keeps its explicit `(View)` and `(SwitchCompat)` casts. BadgePanelFragment's `containerView` stays a plain View with no cast, so any widget type under add_photo_view is still accepted. The description strings stay as they are, including the logout one that mentions `onLogoutClick`. The listener still calls `showLogoutConfirmation`, and as the existing comment says, the quoted text only labels the lookup. LoginFragment keeps its debounced listener on sign_up_button.

The same rename reaches EventBadgeSettings, NotificationSettings, Login, BadgePanel, SocialPanel and probably other binders. A test should check three things. First, binding against a layout that lacks a required id fails with a message naming the field. Second, binding a view of the wrong type fails in the cast step with the field's description. Third, each click still reaches the same target method, and `socialSwitches` comes back in its fixed order.